The speech-translation screen is out of step with the rest of the app. It still listens for the voice-source and float-window state events under their old keys, so it can miss those updates. Changing the audio source or starting and stopping recording from the floating window may then leave the mic icon and voice mode stale. The fragment also checks the speech service's state by its class name, and its progress dialog's message may not land in the dialog's own title. The screen should follow these events, show the dialog message, and reflect whether speech translation is running.

Right now the fragment subscribes to AppConstants.source_Value_Speed_Change for voice-mode changes and to AppConstants.isChangeSpeed for recording changes. The senders elsewhere are moving to new key names, so these subscriptions have to move with them or the observers silently stop firing. LiveEventBus does not complain about a key nobody posts to. I'll switch both subscriptions to the keys the posters now use and keep the handlers, onVoiceModeChanged and onRecordingChanged, as they are.

Recording state is the other part. refreshVoiceState asks AppHelper.isServiceRunning for SpeedVoiceService by class name, which ties the fragment to a concrete service class in the translation module. TranslationLauncher already acts as the entry point into that module, so I'd rather ask it whether the speed service is running and drop the direct service import and the AppHelper import. onRecordingChanged deliberately ignores the event's Boolean and re-derives state from the running service. That stays, because a stale or replayed sticky value can't then flip the icon the wrong way. I'll reword its comment so it no longer names the service class. refreshVoiceState still calls requireContext, so it must only run while the fragment is attached. The observers are bound to getViewLifecycleOwner, which covers that.

In the progress dialog I'll call setTitleText instead of setTitle. setTitle on a Dialog probably sets the window title and not the custom text view in SpeedSourceDialog, so the message likely never showed.

Tests should check three things. A post on each new key reaches its handler. The mic icon matches whether the speed service is running, whatever Boolean the event carried. The progress dialog displays the passed message.